The loading screen hard-codes the number `2` in two separate places. That number decides how many paints show the name image before the logo takes over. The two checks must always agree, so the switch point should be defined once and be easy to change without editing both conditions.

Right now the paint method of LoadingCanvas shows nameImage centred while frameCount <= 2. It draws logoImage at the top centre once frameCount > 2. The comment above the name check describes the same two-paint rule. The handover depends on two literal 2s that must stay complementary. If someone edits one and not the other, there would be frames where both images are drawn or neither is.

I'll replace both literals with a single named value, promptFrame, and compare against it with the same operators, > for the logo and <= for the name. That keeps the split exact: every frame matches exactly one branch. I'm not folding the two ifs into an if/else. Each branch also has its own null check, and restructuring would change behaviour when one image is missing. Other files are getting the same magic-number cleanup. promptFrame must be declared with the current value, 2, so behaviour is unchanged. A test should check that the name image appears on frames up to promptFrame and the logo appears only after it.